The tree-rendering code for selectable items is very hard to read and maintain because its names do not match what they hold. A parameter called a Y position actually carries the available width. One called an X position carries the nesting depth. A field named like padding holds the row height. The drawing helper is named as if it paints a checkbox, but it draws the label and the expand/collapse box. The shared tree and counter state has the same problem. Please give these honest, consistent names across the node classes, with rendering behaviour exactly as it is today.

In `SelectionItem`, `paintContent` takes `(g, currentYPosition, currentXPosition, counter)`. Following the values shows that the first int is only ever forwarded to `child.render` as the width argument. The second is incremented before the children are rendered and is used in `paintCheckBox` as `(row * 2) + 1 + spacing`, so it is the nesting depth. The inherited fields are just as misleading. `padding` is added to `counter.startIndex` after each row, so it is the row height, and `startIndex` is the current y coordinate. `level` is passed as the width to `fillRect` and `truncateToWidth`, so it is the row width. A static `depth` selects a display mode through checks like `< 5` and `== 5`, and `offset` is really an identifier set by `setLabel`. On `Counter`, `maxCount` is compared with `count` to decide highlighting, so it is the focused index. `marker` is the visible bottom used to stop rendering off-screen rows.

The sibling classes, `SelectableRow`, `MatchNode` and `MatchTimeItem`, use these same base fields. A rename in one class only would not compile, or would leave the names inconsistent. So I am renaming at the source, in `TreeNode` and `Counter`. The new names are `id`, `rowHeight`, `rowWidth`, `indentX` for the old `rowEnd`, and `mode` for the static that was `depth`. On `Counter` they are `y`, `bottom`, `focusIndex`, and `blinkPhase` for the old `active`. I then update every subclass in the same pass. Local renames inside each subclass alone would be lighter, but the confusion lives in the shared state, and every new subclass would inherit it.

Inside `SelectionItem` itself, `paintCheckBox` becomes `paintLabel`, because that is what it does. It draws the highlight, an optional +/- box when `mode < 5`, and then the truncated, wrapped text. Its locals `offSet`, `_label` and `forgound` become `x`, `text` and `textColor`. The `setLabel` parameter becomes `id`. I am keeping the logic itself byte-for-byte equivalent. That covers the `<b>` wrapping only for a non-empty label and the 13369344 background colour. It also covers the white drawing colour in the non-focused case, the 12 or 4 pixel x advance, and the break when `counter.bottom + rowHeight + (fontHeight + 2) * 3 < counter.y`.

There are a few edge cases where a rename could quietly change behaviour. The old local `offSet` in `paintCheckBox` shadows nothing now, but the old field `offset` and the new `id` must not collide with any local. `paintBackground` takes a `width` argument it never uses, since it fills with `rowWidth`. I am leaving that alone rather than "fixing" it, so output does not shift. The `mode == 5` condition that forces children to render even when collapsed must survive intact.

Everything that touches these members also needs updating. That includes the base `render` method, whatever sets `mode`, and the code that fills `Counter` before a paint pass. The other node classes need their parameter names brought in line too: `width`, `depth`, `counter` and `g`. Those are probably the only users, but the project-wide references still need a look so that nothing reflective or string-based depends on the old names.

A test should pin down that rendering is unchanged. It should render a small tree, with nested expanded and collapsed nodes and one focused row, in mode 5 and in a mode below 5. It should then compare the drawing calls or pixels and the final counter state against the current behaviour. The focused row should get the yellow fill and border. The +/- box should appear only when the mode is below 5. Rendering should stop once rows fall below the visible bottom.